The note screens (text notes, reminder notes and audio notes) start pickers, document creation, sharing and camera capture with bare request-code integers such as 10, 30, 40, 60, 70, 80 and 90. Each screen then compares against the same bare numbers in onActivityResult. The same meanings repeat across screens only by convention, so a typo or a clash in one place would route a result to the wrong handler without any warning. Each request code should have one shared, named definition that every note screen uses for both launching and handling. Behaviour must not change.

Every startActivityForResult call in NotesActivity passes a literal: 30 for picking note images with EXTRA_ALLOW_MULTIPLE, 60 for the background image chooser, 10 for the CREATE_DOCUMENT save location, and 40 for the share intent. The OCR flow uses 70 for creating the capture document, 80 for the camera chooser and 90 for the gallery picker. onActivityResult matches the same literals in a chain of else-if branches, each also requiring RESULT_OK. ReminderNotesActivity repeats 60, 70, 80 and 90 with the same meanings. AudioNotesActivity repeats 10, 40 and 60. Nothing ties the launch site to its branch except my memory of the numbers.

That is the real problem. A number means "background image" in three classes only because I typed it consistently. If I add a request, I have to search every activity to avoid reusing a value. If a launch site and a handler disagree, the result is dropped silently, because no branch matches and no error is raised. The code already has a shared helper class, NoteUtils, that all three activities reference. It is the natural home for the definitions, so I will put named int constants there. One definition then covers every activity, and I will not add per-class private constants that could drift apart again.

I considered other options. Private static finals in each activity would name the numbers but still duplicate them three times. An enum would need ordinal or int conversion at every call, because startActivityForResult and onActivityResult both take a plain int. The Activity Result API would be a much larger rewrite of every flow, including the camera chooser and EXTRA_INITIAL_INTENTS handling, and that is not what this is about. Plain int constants in NoteUtils give the smallest behaviour-neutral step. The names should describe the purpose: choosing a file location, sharing note files, choosing a background image, choosing note images, choosing the OCR destination, capturing the OCR image, and choosing the OCR image from the gallery.

The values must be distinct from each other. The simplest way to guarantee no behaviour change is probably to keep the existing numbers, so any state tied to in-flight requests lines up with the old codes. I need to check NoteUtils after defining them. Request codes from an AppCompatActivity also have to stay within what the framework accepts, and the current small values do. The RESULT_OK checks and the data and getData null guards stay exactly as they are. The camera branch deliberately reads nothing from data and opens TextFromImageDialog with ocrOutputFileUri, and that stays the same too.

Both halves have to change together in each activity, launch and handler, or a flow breaks. That means every call in NotesActivity, including the three OCR helpers, plus the matching calls and branches in ReminderNotesActivity and AudioNotesActivity. Several comments still cite the raw numbers, for example "Request 30 handles both", "Request 40 only shows a toast", and the request-code list in ReminderNotesActivity. Those comments need a look so they don't describe values that readers can no longer see at the call sites. I should also grep the rest of the project for other bare startActivityForResult codes that overlap these.

For testing, a small unit test on NoteUtils should pin down that all seven constants are pairwise distinct. If the old values are kept, it should also assert that they still equal 10, 30, 40, 60, 70, 80 and 90. Beyond that, a manual or instrumented pass through each flow in all three activities confirms the routing. That covers the background image, multi-image pick, save to file, share toast, and OCR via camera and via gallery.